When a dictionary item has more than one parent, the parent-path lookup returns wrong paths. Every branch writes into the same list, so the result has merged or duplicated entries instead of one separate path per route to the stop item. Each route to the root should come back as its own independent path.

Today collectParentPath walks each parent of the current item. It prepends that parent to the one curParent list it was given, then either recurses or, when it reaches the OID-0 entry whose key equals stopItemKey, adds that same list to parentPath. With several parents, every sibling branch mutates the same list object. Later branches pile their ancestors on top of earlier ones. The same list reference can also be added to parentPath more than once, so every recorded path ends up as the same tangled list.

The fix is for each loop iteration to start from its own copy of curParent, prepend the parent there, and pass that copy down or record it. That keeps sibling branches apart without changing the recursion or the stop condition. Undoing the insert after each branch would not work, because the recorded list is later changed again. A test should build an item with two parents that both reach the stop key and check that two distinct paths come back, each with only its own ancestors. The doc comment should say per-branch copies.